The type returned by TCLoginHelper.getClient() is named BarResponseInfo. That name suggests a bar-data response, but callers use the object as the live trade client: they check the connection, send cancels, and read the platform and account. The type should carry a name that says it is the client, so call sites read correctly.

Right now this activity imports BarResponseInfo and stores TCLoginHelper.getClient() in a local of that type. It then checks for null and calls isConnected() before sending a cancel straight through that object. The other callers do the same kind of thing. Some compare the object by identity to drop stale responses, and others call getPlatformType() or getAccount(). None of that has anything to do with bar responses, so the name misleads anyone reading the code. I'm renaming the type to TCClient instead of adding a wrapper or alias, because a second name for the same object would only add to the confusion.

This is a pure rename with no change in behaviour. The null and isConnected checks and the identity comparisons keep working as they do now. Every import and declaration has to move at the same time: ChartDataLoader, BarRequests, TradeMainFragment, AnalysisDataSource, ChartDataSource, TradeSummaryTechnicalFragment, plus the SDK class and getClient itself. A clean compile, with no remaining references to BarResponseInfo, is the main check that nothing was missed.